The download screen carries some needless indirection. Two of the program-list requests copy `this` into a local `activity` variable only so that a lambda can call `dismissLoadingDialog`. The resend-program dialog text is also built through two throwaway locals before it is shown. This is a readability cleanup and should not change behaviour. The loading dialog must still close when each request ends, and the resend dialog must show the same text.

Both the initial program-list fetch and `onPaymentSuccess` do the same thing today. They declare `DownloadActivity activity = this` and then pass `() -> activity.dismissLoadingDialog()` to `doAfterTerminate`. In a Java lambda, `this` already refers to the enclosing activity, and the other lambdas in those same chains already use `this` directly in `Profile.getLoginType(this)`. So the local variable adds nothing. A method reference, `this::dismissLoadingDialog`, binds the same receiver and reads more clearly. I prefer it over an explicit lambda on `this`. The resend dialog message is built in `str` and `resendProgram` and used once. Inlining `AppSetting.getProgramName(this) + getString(R.string.prog_not_sent_successfully)` into `resendProgramDialog.show` keeps the same concatenation order.

The behaviour must stay identical. `doAfterTerminate` still runs on the main thread, since it comes after `observeOn(AndroidSchedulers.mainThread())`. It still fires on both success and error, and it still does not fire on disposal, so those semantics are unchanged. Nothing else in this file needs to change. The tidying in other classes is probably part of the same sweep: casts dropped from `findViewById`, a method renamed to `payWithPayPal`, and parameters renamed. A test should pin down a few points. The loading dialog closes after both a successful and a failed program-list response, in the initial load and after payment. The resend dialog text is still the program name followed by the "not sent successfully" string.